The common-events storage code does not hang together. The DAO, the delete-all task and the update adapter refer to each other by names that do not match, so they cannot work together. The query statement classes are named loosely, and the pending-events query binds its limit through an unclear call. I want consistent, descriptive naming so the storage layer builds and its behaviour is easy to follow.

Today `CommonEventsDao` builds three statement objects: a clear, a delete and a reset. It keeps only the clear one, in the `clearStatement` field. `DeleteAllCallable`, however, acquires and releases through `dao.clearAdapter`, which does not match that field. `CommonEventUpdateAdapter` casts its value to `InternalEvent` and then reads `.event`, `.id` and `.isSending` from it. It also reads `holder.eventConverter`. Those names probably no longer match the entity and the DAO. In the pending-events loader, the limit is bound with `query.Q(1, limit)`, and it is unclear what that call is. The intent is plainly to bind parameter 1 as a long.

I will rename the statement types after what they do: deleting all events, deleting one by id, and updating the sending flag. I will keep the field name `clearStatement`, because fewer callers then need to change. `DeleteAllCallable` switches to that field for both acquire and release. The update adapter casts to `CommonEventEntity` and binds `eventId` at parameters 2 and 5, and `sending` as 1 or 0. I will use `bindLong` directly in the loader. Other users of the old class names still need a look. Tests should pin down several things. The pending query returns only rows with `is_sending = 0`, in ascending id order, and never more than `limit` rows. Delete-all empties the table and rolls back on failure. An update rewrites the row under the same id.